When a Bluetooth device is removed from the found-devices list, the map entry goes but the row stays visible, and removeItem reports failure. The list should drop the device and report success, and each listed entry should remember which device it came from.

Right now removeItem calls mDeviceList.remove(device) with a BluetoothDevice. mDeviceList holds DeviceEntity objects, so that call probably never matches anything and returns false. The next line removes the address key from mDevices. After that, the map and the list disagree. The row stays on screen, and since containsKey is now false, the same device can be added again and appear twice. The fix is to take the DeviceEntity that mDevices.remove(device.getAddress()) returns and remove that exact object from mDeviceList. Both collections then stay in step, and the result reflects the list removal. If the address is unknown, the map returns null and removing null from the list gives false, which is the right answer.

I also store the BluetoothDevice on the DeviceEntity when it is first added. That way, code that gets a row back, probably the connect page's click handling, can reach the device without looking it up again. That caller still needs a look. A test should check that removing a listed device makes it disappear and returns true, and that rediscovering it afterwards shows one row, not two.